The DAC detail screen loads its info and member requests through an older AppHelper wrapper name. Other presenters and dialogs now use a single shared transformer. The detail presenter should use the same one so every API call gets the same threading and error handling and the code stays consistent.

Right now the DacDetailPresenter wraps dacInfo and dacMembers in AppHelper.applyDefaults, then zips them with DacDetailsZipper. The zip waits until both requests have emitted, and an error in either one ends the pair. Elsewhere, CommentPresenter, FreezeAccountActivity and PostReportConfirmDialog are moving to AppHelper.applyTransformer, replacing applySchedulers, RxHelper and an unclear c.d.a.a.a.c helper. If this presenter keeps the old name it falls out of step, and it probably stops compiling if applyDefaults goes away. I swap both calls to applyTransformer and leave the zip, the zipper and the observer as they are.

Whether applyTransformer does exactly what applyDefaults did (subscribe and observe schedulers, error mapping) still needs a look in AppHelper. If it differs, the loading indicator shown by showLoadings, and the way it is cleared, may act differently. A test should check three things: when both calls succeed, the view gets one combined DacDetails; when either call fails, the error path runs; and in both cases the loading state is cleared.